The event code screen cannot be built or used. Its views and its action-button click handler carry ButterKnife annotations without resource ids, and onResume calls a method with the unclear name `a` on the app bar. The screen should bind its toolbar, scroll view, code field, description and action button from its layout. It should open with the app bar fully expanded and no animation, and tapping the action should submit the code.

Right now every @BindView in EventCodeFragment, and the @OnClick on onEventActionClick, has no id. ButterKnife needs an id to know which view to bind, so as written nothing can be bound or wired. Several other classes have the same bare annotations and need the same fix, for example CardToolbarAnimationHelper, OrganizationDescriptionDelegate and AbstractEventsDelegate, whose @BindDimen is missing its dimension. I'll point each field at its id: R.id.appbar, collapsing_toolbar, toolbar, scroll_view, event_action, event_code_text and event_code_description. The click handler goes on R.id.event_action, the same id as eventCodeActionButton.

The call `appBarLayout.a(true, false)` in onResume has an unclear name. Judging by its arguments, it should be AppBarLayout.setExpanded(expanded, animate), which expands the bar without animation every time the screen resumes. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the code base uses it. Since the fragment is abstract, I still need to check that every subclass layout defines all these ids. A test should confirm that inflation binds non-null views, that after onResume the app bar is expanded, and that tapping event_action submits the code text exactly as typed, without trimming.